When a tube (or cylinder) item recomputes its fields, the box around its vertices is announced first without the tube's radius and only afterwards grown to take in the surface. Listeners and the model octree briefly see a box that is too small, and the box is reported twice. The box should include the tube's surface the first time it is published.

Right now RvLineItem.calculateInnerFields builds m_innerBB and m_BB from the transformed vertices. It then updates the octree link, dispatches the LineProperty panels and CENTER, and calls dispatchBB. RvGenericTubeItem calls super and only then enhances both boxes by the radius, calling updateModelOctreeLink and dispatchBB a second time. So everything triggered inside the base method works from the bare vertex box. I could reorder the override, but the base method does the publishing itself. The cleaner fix is a protected margin hook that the base class applies right after the box is built and before any link or dispatch. A plain line returns 0 and the tube returns m_radiusTube.

The inner box is in the local system and takes the margin as is. m_BB takes the margin times getTransformationScale(). That is probably what getRadiusTube(false) gave before, but I need to check it. The enlargement only happens when RvBoundingBox.isValid(m_BB), as before. With the hook in place, the tube override keeps only its TubeProperty dispatches, and its RvBoundingBox import goes away. A test should check that a tube's box includes the radius around its end vertices, and that a line's box is unchanged.